The check-inform screen still calls the supervision API and the check-cache helper by their old method names. Those methods are being renamed across the app, and this screen has not followed yet. Once the old names are gone, this screen will not build. Please move it to the current names without changing behaviour. It should load the same cached check table under "daily_check", fetch the same last-login time, last self-check time, last self-check tables and previous check table, and handle failures exactly as it does now.

Right now `CheckInformActivity` reads the cached table with `CheckCacheUtils.load(activity, "daily_check")`. When that returns null it toasts "缓存数据加载失败" and finishes. It also makes four `SupervisionApi.getInstance()` calls: `getCompanyLoginLastTime`, `getCompanySelfCheckingLastTime`, `getCompanySelfCheckingLastTable` and `getDailyCheckSelfExaminationTable`. Each one passes an observer typed to the result it expects. The cache helper and the API singleton are probably having these methods renamed in the same round. `SuperviseCacheActivity` already moves from `saveCheckTable` to `write`, and `SamplePresenter` moves to the new sample method names. This screen would then fail to compile, so the need is purely to track the renames.

I only swap the method names at each call site. Arguments, observer generic types and callback bodies all stay as they are. The alternative is keeping deprecated forwarding methods in `SupervisionApi` and `CheckCacheUtils` so this screen could stay untouched. That would leave two names for each call and invite drift, so I won't do it. The pairing I intend is `load` to `read`, login time to `getLastLoginTime`, last tables to `getCheckLastTables`, and the parameterised table to `getCheckTableByParams`. The self-check time call mapping to `getSampleReport` is the one whose name doesn't obviously describe the result. I still need to look at the API definition to confirm it takes the id, returns `BaseResBean<String>`, and hits the same endpoint as before.

Some things must keep working. Cached data is written under "daily_check" by `SuperviseCacheActivity` and read here, so both sides have to use the same renamed pair with that key. The null check after the read stays, so a missing cache still closes the screen before any cached fields are touched. In `getDailyCheckSelfExaminationTable`, a response without data keeps the previous `selfCheckData`. That stays because the callback body doesn't change. I should also look out for name reuse. `getSampleMethods` now means the two-argument call in `SamplePresenter`, so any remaining caller of an old name could silently bind to a different overload.

Beyond a clean build, a test should pin down a few things. Opening the screen from the cache with no saved table should still toast and finish. Opening it with a table written by the cache screen should show that table. Each of the four fetches should still send the same parameters and deliver the same result type to its observer.